On the Invite Friends screen, tapping "copy link" does nothing. The user's invitation link should be copied to the clipboard, and a confirmation toast should say the copy succeeded. Without this, users have no easy way to share their invitation link.

Right now `copyLink(View)` in `InviteFriendsActivity` is an empty method. The button is wired up, but tapping it has no effect. Sharing through `ShareAppActivity.startMe` already works, so only the copy path is missing. The invitation URL probably already sits in the `UserData` store under the key "invitationCodeUrl". I plan to read it from there instead of asking the view model or server again. That keeps the tap instant and matches what the rest of the screen likely shows.

`StringUtils.copy` returns a boolean. I'll show the `the_replication_is_successful` toast through `ToastUtils` only when it returns true, so a failed copy does not claim success. If the stored URL is missing, the result depends on how `copy` handles null or empty input, and that still needs a look. I need to import `UserData`. `StringUtils` and `ToastUtils` imports may already exist, which I should check. A test should tap the copy control and assert that the clipboard holds the stored URL and that the success toast appears.